If the player presses back right after scoring a bingo, the delayed win handler still fires five seconds later. It shows an ad and opens BingoMenu over the menu the player just went back to. The sounds played during the game are also never freed. Back should stay put, and every sound should be released once it finishes.

Right now playMusic starts the bingo sound and posts a Runnable with a 5000 ms delay. That Runnable requests an interstitial, finishes this screen and starts BingoMenu, and it does this without checking whether the screen is still live. Back calls onKeyDown, which probably finishes the activity and opens Gamemenus. The posted Runnable outlives that and navigates anyway. The simplest guard is to return early from run() when isFinishing() is true. Removing the callback on back would also work, but it would mean keeping the Handler around in a field. Separately, both the "correct" cell sound and the bingo sound come from MediaPlayer.create with nothing that frees them. I'll give each one a completion listener that calls release.

The test should mark a full row so a bingo fires, then press back and check that Gamemenus starts. After idling past 5000 ms, no further activity should start. It should also check that all six created players reach the END state, which covers five cell sounds plus the bingo sound.